The allowed-user updater no longer lines up with the current ClickerViewModel and ClickerState API. The view model's state flow is now exposed as `state`, and the flow is set directly with `setValue` instead of through the older update helper. State copies go through `ClickerState.copy`. Both branches of the updater, the boolean toggle and the removal of a user by userId, need to use the current API so the class compiles and keeps updating the state as it does now.

Right now both branches of AllowedUserUpdater read `clickerViewModel.stateFlow` and write back with `updateValue(null, ClickerState.copyWith$default(...))`. Case 0 copies the current state and puts the boolean into its slot using mask 767. The default branch throws NullPointerException("userId") on a null id, filters `allowedUsers` into `destination`, and copies with mask 959, where only bit 6 is clear so the filtered list is taken. The view model now exposes the flow as `state`, and the copy helper is `ClickerState.copy`. The plan is to switch to `state`, write with `setValue`, and call `copy` with the same arguments and the same masks. I'll keep the flag semantics exactly as they are rather than move to named parameters, because the masks decide which fields survive.

It still needs checking that `copy` reads its mask bits the way `copyWith$default` did. If it doesn't, 767 and 959 would overwrite the wrong fields.

The read-then-set pattern is not atomic. Other writers of `state` should get a look, since an update loop may matter there.

Tests should cover three things. Toggling case 0 changes only the boolean field. Removing a user leaves every other field unchanged. A null userId still throws before the state is read.